The remote control tests register a Chassis in the shared local FRM data collection and never take it out. That leftover chassis stays visible to later test classes in the same run and can make their chassis-dependent results depend on test order. Each test class should leave the collection as it found it.

In setup, RemoteControlLaunchTest builds a Chassis named "chassis A" and links an ITE to the server in slot 3. The chassis is held only in a local variable. It is probably added to the collection that ChassisDataService.getInstance().getLocalFRM().getDataCollection() returns, since that is where I will remove it from, but I still need to check the registration path. Because the reference is lost once setup ends, no teardown can undo the registration. RemoteControlSessionTest has the same problem with "chassis K", and I am fixing both the same way.

The fix is to keep the chassis in a static field, assigned inline where it is created, and remove it from the data collection in an @AfterClass method. That cleans up once per class, which matches the once-per-class setup. Resetting the whole collection would be wider than needed and could affect state owned by other tests. RemoteControlSessionTest already has a stop() teardown, so the removal goes there after s_imm.close(). RemoteControlLaunchTest needs a new one. If setup fails before the chassis exists, the field is null. I should confirm that remove(null) is harmless on that collection. A useful check is that, after the class finishes, the collection no longer holds the chassis and a later class does not see it.